The server-time check is tested in the wrong place. The vendor portal's clock offset should be taken as part of signing in, before the home screen appears. Today the starter test fetches it as a separate starter job. Tests should check the offset through the real login flow. The starter test should then cover only what the starter service still does itself, starting with portal reachability.

Right now the starter test points WebServerUrl at a VendorPortal whose clockOffset is an hour ahead. It runs starter._connect and expects true, since "018" maps to "8". Then it runs starter._getdatetime, waits for it to finish, and checks that erppublic._timedifference is within 2000 ms of 3600_000. That ties the time-difference check to a starter sub called on its own, outside any real flow. The offset matters at login, so the login test is where it should be checked.

I'll keep the connect check as it is. I'll drop the clockOffset setup, the GetDateTime block and the erppublic import, which only that assertion used. I'll also take "server time" out of the class comment, so it lists reachability alone for the portal.

I'm not keeping the check in both tests. The same assertion twice adds nothing, and the starter-level one only proves the sub works when called directly, not that login calls it. In the login test I'll start a portal with the hour offset, point WebServerUrl at it, log in, and then assert the same 3600_000 with the same 2000 ms tolerance. The tolerance absorbs request latency. I'll stop the portal at the end so no server leaks into later tests.

The StartTest URL assertion probably needs to read the configured setting rather than a fixed address, since the settings now vary by test. That still needs a look.